UIController has two singleton accessors, getInstance and getInstance2, and code across the project calls one or the other. In PoCAlertPlugin, the alert tone paths for instant personal alerts and missed calls, including the delayed and countdown-finish replays, go through getInstance2. We want one accessor used everywhere, so every caller gets the same controller and the redundant entry point can eventually go away.

Right now PoCAlertPlugin plays the instant personal alert tone through UIController.getInstance2(), either at once or after a 1500 ms Handler post on the main looper. The missed-call tone goes the same way, either straight away, from a background thread after a sleep, or from the countdown timer's onFinish. Other classes such as ApiManager, BLEConnStateReceiver, NetworkListenerService and LoneWorkerAlarm do the same through getInstance2. Having two names for what is probably the same singleton is confusing. If the two ever differ in laziness or null handling, some callers could see a different object or null. The plan is a plain rename of each call site to getInstance(), with no change to timing, threading or arguments.

I still need to check that getInstance() returns the same instance getInstance2() did. That includes whether it creates the instance lazily when called from a background thread or a timer before the UI is up. The deferred tone paths are the sensitive ones. The other call sites in the project need the same rename so nothing still depends on getInstance2. A test should check that each alert type still triggers playInstantPersonalAlertTone or playMissedCallAlertTone on the one shared controller, both immediately and in the delayed cases.